On the hunt order results screen, paging responses are handled against whatever page is current when they arrive, not the page they were requested for. This lets a late reply clear or corrupt the list. A failed load-more also leaves the page counter advanced, so that page gets skipped. Responses should apply only to the page they belong to, and a failed page load should be retryable.

Right now `MyLinsenter.success` checks `pageNumber == 1` at the moment the response lands to decide whether to clear `orderListBeens`. `pageNumber` is shared mutable state, and it probably changes on refresh or load-more before earlier requests return. An old first-page reply can then be treated as the wrong page, or a stale later page can be appended after a refresh. In `failed`, nothing undoes the page advance, so the next scroll asks for the following page and one page is silently lost. I'll have each listener capture `pageNumber` in a final field when it is created. In `success` I drop the reply if the field no longer equals `pageNumber`, and I use the captured value to decide whether to clear.

This relies on a fresh `MyLinsenter` being built per request. I still need to check every call site to confirm it is constructed after `pageNumber` is set. Comparing the two values is cheaper than cancelling requests in flight. A stale reply returns before `stopToLoad()`, which assumes the newer request will stop the loading indicator itself. In `failed` I decrement only when the captured page is above 1 and still current. That way a stale failure cannot move the counter back, and page 1 never drops to 0. The current failure handling, including `dataStute(lvDeviceHunt, NOT_NETWORK)`, stays as it is. Tests should cover three cases. A late page-1 reply after a load-more must not clear the list. A failed page 2 must leave the next request at page 2. A stale failure must leave `pageNumber` unchanged.